Tapping a coupon in the VIP card ticket list works, but the click listener casts every element it reads from the fragment's coupon list to CouponListAdapter.CouponItem. The same pattern appears in the exclusive-rights and card-explain listeners. The lists should be typed so these casts are unnecessary, with click behaviour unchanged.

Today onItemClick in VipCardTicketItemClickListener reads fragment.couponItems.get(position) and casts the result to CouponListAdapter.CouponItem. It does this once before branching, and uses that result when fragment.couponType is 1, to open BusinessInfoShopNewActivity with seller id, short name and logo. Otherwise it casts again inline to open ShoppingShopsStoreActivity by seller id. The casts are needed only because the collection is probably declared raw or with a loose element type. The real fix is to give couponItems its proper element type on the fragment. Then the listener reads it directly, and the compiler checks what goes into the list, where a bad element would otherwise only fail at runtime at the click.

I could keep the casts and just hoist one into a local, but that leaves the untyped list in place. Making the element type precise is what lets the casts go. The field declaration and anything that fills the list still need a look so they stay consistent. The same cleanup applies to rightsItems and sellerItems, read as ExclusiveRightsAdapter.ExclusiveRightsItem. Behaviour should stay the same: same branch on couponType, same arguments, and position still indexes the list directly. A test should pin down which activity each branch launches and with which seller id.